The daily ad counters are keyed by the bare literals "shown" and "clicked", typed separately in ShowDelegate and again in PreloadDelegate. If one spelling drifts, the counts are saved under one key and reset or read under another, and nothing catches it. The counter keys should be defined once and shared, with behaviour unchanged.

ShowDelegate saves and reads its counters through saveIntStrategy and readIntStrategy using the raw strings "shown" and "clicked". PreloadDelegate clears those same keys with valuesResetStrategy.resetDailyValues("shown") and resetDailyValues("clicked"). The three strategies only agree because the literals happen to match, so a typo or rename in one place would quietly stop the daily reset or break the limit check. I'll put SHOWN_KEY_NAME and CLICKED_KEY_NAME as constants on HyBidXImpl and import it in both delegates.

I'm keeping the stored values exactly "shown" and "clicked". Renaming them would orphan counts already persisted on devices. I could use a local companion in ShowDelegate instead, but that wouldn't help PreloadDelegate, and HyBidXImpl can be imported in both delegates. There is no behaviour to test beyond a check that the constants keep their current string values. Nearby magic values (SDK version ints, the TCF preference key) get the same treatment elsewhere.